Opening or importing a book picked through the system file picker does not put it into the library properly. The picked document's contents come back as text rather than as a file the library can manage. The database record for the import also lacks the folder, size, modification time and format that a book found by the folder scan carries. Instead, the picked document should be copied into the Books folder, and its new path should be used from then on. It should be recorded exactly like a scanned book, so imports and scanned books sort, display and rescan the same way.

Today, the import branch of the `SuspendTask` state machine (label 12) first checks whether the URI is already in the repository, and a known URI yields null. Otherwise it asks `PlatformUtils.importFromUri` with a `FileImporter` for a path, then reads that file on the IO dispatcher through `FileReadLambda`. So the result is the file's text, not a location. The recording branch (label 14) gets a `LibraryDatabaseHolder` and builds a `BookEntity` from only the two strings plus an opaque constant, 2097148. It inserts that entity through `DbTransactions.perform` with `InsertLambda`, then updates it the same way with `UpdateLambda`. Nothing about the file on disk reaches the record.

The fix for label 12 is to copy the document into the Books folder and return the copy's path as a `String?`. The host activity supplies what the copy needs, so the second captured value becomes a `HostActivity`, and the `create` factory for case 12 has to cast to that. The copy is itself a suspending call. I start it with `startCoroutineUninterceptedOrReturn` on this continuation, keep the existing `state = 2` resume point and return the value directly when it does not suspend. The URI check before it stays in place, so a URI that is already in the repository still imports nothing.

For label 14, I take a `BookRepository2` and write through the DAO entry points the scanner uses, `insertScanned` and `updateScanned`, rather than wrapping ad-hoc lambdas in `DbTransactions.perform`. I could keep the transaction helper and simply build a richer `BookEntity`. But then imported books would be written by a second code path that can drift from the scanner. Going through the scan methods means an imported book is indistinguishable from one the scan found. The entity becomes a `LocalBookEntity` with parent folder, length, last-modified time and `BookFormats.getExtension(primary)`. The update becomes a single `ScannedBook` with an empty second set. Because the block no longer runs inside a transaction scope, the `invoke` cast for case 14 becomes a plain `CoroutineScope`. The insert-then-update order and the rule that an insert failure aborts the update should still hold, and I need to confirm that the scan DAO methods still throw on failure.

Edge cases come from `java.io.File`. `parent` can be null for a bare name, so I fall back to an empty string. `length()` and `lastModified()` return 0 for a missing file rather than throwing. The update reads them again, so it reflects the file at that moment. In the open path, the extension comparison against `BookFormats.normalizedExtension(picked)` now uses `java.io.File(fileName).extension`, which keeps it case-insensitive. I should check that it matches the old helper for names with no dot or with several dots.

Around this, a few mechanical changes follow. The worker branch (label 18) now types its second value as `androidx.work.ListenableWorker` instead of `WorkerHandle`, and the `ForegroundLambda` passed to `Launcher.withContext` needs an explicit `Function2` cast. The scroll step calls `scrollToItem(target, 0)` as a suspend lambda, started on this continuation, instead of passing the continuation by hand. Elsewhere, `copyToBooks` has to exist, and an import-failed string resource is added for reporting a failed copy. Callers of the old importer and holder types probably need a look.

Tests should pin down several things. A URI already in the repository returns null and copies nothing. A new URI returns the path of a file that now exists in the Books folder, not its text. The stored record carries the parent folder, size, modification time and extension. A failing insert prevents the update. A scan run after an import treats the imported book as already known rather than adding a duplicate.